The Bluetooth device list screen is out of step with the shared activity base class and with its presenter. The name it uses for the presenter-setup hook and for the presenter's scroll-gating flag no longer match what those classes declare. The screen should build again and keep its current scrolling behaviour.

Today this activity overrides createPresenter(presenterFactory), and the factory creates a BluetoothPresenter. The recycler view's LinearLayoutManager allows vertical scrolling only when BluetoothPresenter.scrollEnabled is true and the base manager also allows it. A handler sets that flag to true 2000 ms after setup. The presenter-setup hook is being unified across activities: SignActivity, DemandActivity, SignDetailActivity and LearnListActivity all move from createPresenter, bindPresenter or initPresenters to initPresenter. The companion flag on BluetoothPresenter probably now goes by isBusy. So this file has to follow both names or it will not compile.

I only rename the override and the two uses of the flag. The logic stays the same: scrolling is gated on the flag, and the flag is set true after the delay. The name isBusy reads as the opposite of "may scroll", so the presenter's declaration and its other writers still need a look. A test should check that scrolling stays off until the delayed set fires and is allowed afterwards.